The level screen and several other activities pass bare integers into shared APIs. There is the init-progress threshold of 6, achievement indices such as 0, 1, 3, 5, 14, 16, 20 and 21, and event type 10 with account flag 0. Nothing at these call sites says what the numbers mean, and each caller repeats them on its own, so renumbering an achievement or adding an init step can quietly break the checks. The call sites should refer to these values by meaningful names, and behaviour should stay exactly as it is today.

Today, in onCreate, the level activity finishes at once when app.getInitProgress() is below 6. A comment explains that the level needs the app's start-up to have reached stage 6. In the joker handler it calls Achievements.increment with index 14. The hardcore title checks use indices 6 and 2. The end-of-level code increments indices 0 and 1 by newStars and unlocks 3 when the score is zero. On three summary stars it unlocks 5 for time mode and 21 for hardcore mode, on two stars it increments 20, and on four stars it unlocks 16. It then inserts an event with type 10 and account flag 0. All of these values are literals that carry no meaning at the call site.

The problem is readability, and the drift that follows from it. The same literals appear in other activities: MovieActivity checks init below 6 and inserts event 10, HighscoreActivity checks init below 6 and unlocks 24, and InitTask and MovieAddAccount use several more indices. If an index or the number of init stages ever changes, every copy has to be found by hand. The Init class already names its progress codes, but one pair of those names is misspelled as PICTRUE.

I plan to give each of these meanings a named constant in its owning class. The init ceiling goes on App as INIT_PROGRESS_MAX. Achievement indices go on Achievements, for example ACHIEVEMENT_JOKER_30, ACHIEVEMENT_STARS_100 and ACHIEVEMENT_HARDCORE. Event types and account flags go on Event, as TYPE_LEVELSCORE, ACCOUNT_NO and so on. I considered reusing Init.TASK_MOVIE_PICTURE_DOWNLOAD_POST directly as the ceiling, since it equals 6. I chose a dedicated name on App instead, because the activities ask the App about progress, and the ceiling should stay correct if the order of the last task changes. The InitTask progress calls should use the Init task constants, and the misspelled PICTRUE names get fixed at the same time.

Every constant must hold exactly the value it replaces, or achievements will credit the wrong entry and stored events will be misclassified. In particular, INIT_PROGRESS_MAX must be 6 so that the early finish() and the comparison in Init keep their meaning. The comparisons themselves do not change: below the maximum means finish, and at or above it means show the menu. The comments that still mention "stage 6" or "achievement 24" are now somewhat redundant, and they probably deserve a look. The other callers need the same substitution, and every reference to the renamed Init constants must be updated or the build breaks.

A test should pin each new constant to its current literal value: App.INIT_PROGRESS_MAX equals 6, the achievement constants match the indices used before, and Event.TYPE_LEVELSCORE is 10 with ACCOUNT_NO 0 and ACCOUNT_YES 1. It should also confirm that an activity opened with init progress below the maximum still finishes immediately.